Access screens presented as dialogs (subclasses of the dialog-style access fragment) cannot interact with the bottom drawer they are shown in. They cannot expand the sheet, and they cannot react when its state changes, for example when it is dragged or collapsed. These fragments need a simple way to listen to the drawer's state and to expand it, without each screen reaching into layout internals on its own.

Today AbstractDialogAccessFragment only fades its layout in on creation. It knows nothing about the sheet that hosts it. The drawer's BottomSheetBehavior sits on some ancestor view's CoordinatorLayout.LayoutParams, not on the fragment's own root. So I walk up from the fragment's view through its parents and return the first behaviour that is a BottomSheetBehavior, or null if none is found. I prefer this over asking the parent BottomDrawerFragment for its behaviour. The walk works whatever fragment hosts the view and adds no coupling to a particular drawer class. On top of it I expose addBottomSheetCallback, removeBottomSheetCallback and expand.

For callbacks I reuse BottomDrawerFragment.BottomSheetCallback with its builder-style lambda, so subclasses write listeners the same way drawers do. Callers then get a uniform API. In that class I also add a setOnStateChangedListener alias for onStateChanged. Edge cases: when the view is null (before onCreateView or after destroy), or when the fragment is not inside a sheet, every call is a no-op. addBottomSheetCallback still returns the callback, but it was never registered. Callers must keep the returned callback and remove it, probably in onDestroyView, so the behaviour does not leak it. A test should check that expand sets STATE_EXPANDED on an ancestor's behaviour and that nothing fails when no sheet is present.